The media folder adapter calls unclear short-named methods (`f0` on the click stream, `c` on the Glide request) that probably don't match the library APIs the project builds against. Folder clicks and thumbnail center-cropping should use readable, standard calls that build cleanly and behave the same.

In `MediaFolderAdapter`, `bindClick` takes the stream from `RxViews.clicksInGroup(itemView, parent)` and hands each click to `onItemClick` through a method called `f0`. The bind code loads the folder's last-modified file path with Glide and applies something called `c()` before `into(viewHolder.getIconView())`. The intent is clearly subscribe-on-click and center-crop, but those names don't say so and probably don't resolve against RxJava's `Observable` or Glide's `RequestBuilder`. The sibling adapters and view holders use the same `f0` pattern, and `AudioPlayerActivity` has similar unclear Glide calls, so I'll move them all to `subscribe`, `centerCrop`, `transform` and `into` together.

I'll only rename the calls. I'm not restructuring the loads or adding a custom transformation. The `RequestBuilder` cast stays, and the `filePath != null` guard and the framed-icon comment stay as they are. Tests should check that clicking a folder item still emits through `clickSubject`, and that a non-null path gets a center-cropped thumbnail.